On the newer motion page, the start button opens the workout straight away with no countdown. The history entry opens the old motion history screen. Both should match the rest of the app's motion pages, which now run a workout through the countdown screen and show past workouts on the sport record screen. Users should see the same flow wherever they start.

Today Fragment_motion_new builds an Intent to MotionTrackingActivity from the start handler. It passes a "starttime" stamp formatted "dd-MM-yyyy HH:mm:ss". The mn_Liner click opens MotionHistoryActivity with the "motiontype" extra. Both classes are imported from the activity package. The other motion pages now go elsewhere: Fragment_motion opens SportRecordActivity for history, and the outdoor start page opens CountdownActivity with "starttime" and "motiontype". This fragment is the one that still lags.

I plan to retarget the two Intents and swap the imports to app.bloodsugar.SportRecordActivity and motion.CountdownActivity. The extras stay as they are, so I need to check that CountdownActivity reads "starttime" in this same format and that SportRecordActivity handles "motiontype". The outdoor page also sets MainActivity.isdev before starting. I'll check whether this start path needs that too. I'll also search for any other users of the old activity-package classes before they could be dropped. A test should confirm that each click starts the new target with the same extras.